The cover-ads dialog builds its views in code, but the local variable names mislead anyone reading it. The divider helper returns a view called "viewEmoji", although it has nothing to do with emoji. The title and content texts carry an "m" prefix, which suggests member fields. Both buttons are named "...Done", even though one is the agree action and the other is cancel. I want names that say what each view is, matching the naming being tidied in the other dialogs, with no change to layout, text, ids or click behaviour.

Right now `DialogShowCoverAds` builds its whole layout by hand inside the creation method. A private helper, `vDivider()`, makes a fresh translucent divider view on each call. It has to, because a View can have only one parent. Inside that helper the local is called `viewEmoji`, which looks like a leftover from the emoji dialog; it tells the reader nothing here. In the main builder the locals are `mTextTitle`, `mTextContent`, `mTextBDone` and `mTextMDone`. The first two are plain locals that use the member-field prefix. The last two are named after their widget classes plus "Done", yet `mTextBDone` is the agree button (id 123, text `R.string.agree_app`) and `mTextMDone` is the cancel button (id 124, text `R.string.cancel`).

The problem is only readability, but it does cost something. The click handler tells the buttons apart by id, so anyone working out which view triggers the action has to map "BDone" and "MDone" back to agree and cancel in their head. The same muddle shows up in sibling dialogs: `DialogIcon`, `DialogModeAssis`, `DialogFavAssis`, `DialogPay`, and a custom-assistive variable in `ViewAssisDisplay`. I'm applying one convention across all of them. That means `txt` plus the role for text views and `divider` for divider views, so the dialogs read the same way.

I'm keeping this a pure rename. The two button blocks are nearly identical: same colour, same text size of 4.3% of width, same gravity, same listener, same height of 11.5% of width. That invites pulling them into a shared builder, much like `vDivider()` already does for dividers. I'm holding back on that for now. It would change the structure of several dialogs at once, and this pass should leave the view tree exactly as it is so that review stays trivial. Turning the views into fields is also wrong, since nothing outside the builder refers to them.

The new names are `divider` in the helper, then `txtTitle`, `txtContent`, `txtAgree` and `txtCancel` in the builder. I need to check for clashes. The class has a `content` field that is read as `this.content` and passed to the int overload of `setText`. `txtContent` doesn't shadow it, and that explicit `this.` stays. I also need to make sure none of the new names match an existing field or a later local in the same method; Java would reject a duplicate local anyway. The ids 123 and 124 stay exactly as they are, because the click dispatch depends on them and not on variable names. The marquee setup also stays in the same order: single line, the MARQUEE ellipsize, then `setSelected(true)` on the title.

Every other call keeps its arguments and its order. That covers the layout params, the margins derived from `padding` and `margin33`, the image sizing, and the two `vDivider()` insertions around the agree button. Only the identifiers change. The comments next to these lines still fit, since they describe behaviour and not names.

There is no behaviour to test here, so what has to hold is that output doesn't change. The project should build cleanly. A check on the dialog's view hierarchy, if one exists or is easy to add, should still find views with ids 123 and 124 carrying the agree and cancel strings. It should also find two one-pixel dividers, and the title marquee should still be selected. Pressing the view with id 123 should still reach the action path, and pressing the one with id 124 should only dismiss.